Opening the tabbed popup can crash. The pager may ask for a page before the tab indicator is stored, and pages that are created out of order or more than once can throw or end up at the wrong index. Each page should build reliably and be kept under its own position.

Right now the container sets the adapter on mPager before it assigns mIndicator. The adapter's getItem reads mIndicator.getItemId(position), and setAdapter probably triggers page creation right away, so mIndicator can still be null at that moment. I will assign mIndicator before setAdapter, while keeping setViewPager after it, since setViewPager throws on a pager with no adapter. TabBarContent has the same ordering, so it gets the same reordering.

In getItem, mFragments.add(position, ...) throws when position is past the list size. Even when it does not throw, it shifts later entries, so a recreated page creates a duplicate and indexes drift. I will pad the list with null up to position and then call set, so each fragment sits at its own index and re-creation replaces the old entry. Other readers of mFragments may now see null gaps, and that still needs a look.

A test should request position 2 on an empty list, then request the same position twice and check that the list size stays the same.